The Alipay binding screen (`BindZFBActivity`) still uses the old ways of reaching shared services: the old accessor for the withdraw and user managers, the old way of scheduling a delayed callback, and the old way of hooking up its result listener. The rest of the app is moving to one consistent set of access points, so this screen falls out of step and probably no longer builds. The screen should reach the same managers and behave the same way as before:

- It prefills and locks a known mobile number.
- It runs the resend-code countdown.
- It binds with a verification code and reacts to the verification result.

Today the activity gets `WithdrawManager` and `UserManager` through `getComponent`. It uses `getComponent` in several places: in `onCreate`, to decide whether to prefill and lock the phone field; in the resend path, to call `sendVerifyCode`; and in `bindAccount`, to call `bindMobileWithCode`. The countdown ticks through `Dispatcher.instance.schedule(1000, 0, ...)`. `loadVerifyData` hands a `BindZFBResultListener` to `runOnMainThread`.

The project is settling on a single vocabulary:
- Activities call `getModel`.
- Application-level code goes through `getModelManager().getModel`.
- Events go through `getEventBus().dispatch`.
- Delayed work uses `Dispatcher.instance.post`.
- Result handling is registered with `setActivityResultListener`, as `ProfitActivity` does for its own result listener.

The old names on this screen are probably gone or on their way out, so this file has to follow.

I'll change only which access points are used, not the logic around them. The rules for the phone field stay exactly as they are:
- An empty mobile or the literal string "null" counts as missing.
- Otherwise the field is filled in, its input type is set to 0, its clear button is hidden, and the focus listener is attached.

The countdown keeps its 1000 ms delay and its second argument of 0, so re-posting `ResendCodeCountdown` should give the same one-second cadence. I could cache the `UserManager` in a field, but `withdrawApi` is the only cached reference today, and the three inline lookups in the phone check are cheap. I'll keep the shape as it is to limit the change.

The one spot needing real thought is `loadVerifyData`. Passing a result listener to `runOnMainThread` looks like a misuse: the listener is named for handling a result, and in the other activity the equivalent call becomes a registration with `setActivityResultListener`. After this change the listener will be registered to receive the activity result instead of being run straight away. That matches the `BindZFBVerifyCallback` flow, which names `ZFBBindCodeActivity` and a request code of 0, and probably expects a result to come back. I still need to check that `BindZFBResultListener` implements whatever interface `setActivityResultListener` accepts, and that `requestBind` calls `loadVerifyData` before the result arrives.

A test should check these things:
- A valid stored mobile is prefilled and the field is locked.
- Empty or "null" mobiles leave the field editable.
- A resend calls `sendVerifyCode` with the field text and posts the countdown with a 1000 ms delay.
- `bindAccount` forwards both arguments to `bindMobileWithCode`.
- After `loadVerifyData`, a returning activity result reaches `BindZFBResultListener`.